The `allComplete` helper that waits on a batch of Rx sources is a free function, so every call site wraps the collection in it: `allComplete(list).subscribeBy(...)`. This breaks the natural left-to-right chain, and it reads worst where the list is built inline, as in `allComplete(memories.map { ... })`. I want `allComplete` to be called on the collection itself, like any other Rx operator, in the equalizer, soundspace, memory setup, tap gesture, pending request, sound settings and remote programming view models. Each caller must keep waiting on the whole batch and reporting errors as it does now.

Today `EqualizerViewModel` builds lists of per-side work: `setHighSpeedMode` calls, `updateEqValuesInDatabase`, EQ writes, temp-memory creation and push-to-UI steps. It passes each list to the top-level `allComplete(...)` and subscribes to the result. Most call sites use only `onError` and `onComplete`. Two of them also use `onSuccess`: the `equalizerCompletables` batch and the `createTempCompletable` batch, where `onSuccess` sets `createTempResult`. The helper gives one signal for "every side finished", and the callers depend on that, for example only posting `startSoundspace` after all sides are done.

The problem is ergonomic, not behavioural. A prefix function on a collection reads inside-out, and it fits poorly with the builder-style chains that follow it (`subscribeOn`, `doOnSubscribe`, `doFinally`). I'm moving the helper to a receiver-style form on the list, so the call becomes `list.allComplete()`. The name stays the same. Renaming it or keeping both forms would leave two ways to do the same thing. So I'll replace every call site across the view models rather than add an alias next to the old function. Whether the old top-level definition can be deleted outright still needs a check across the whole project.

The risky part is the overloads. The free function apparently takes several kinds of list (Completables, Singles, Maybes), and the receiver form has to resolve to the matching overload for each list's element type. In `MemorySetupViewModel` (the `requiredStreams` list built from `firstOrError()` sources) and in `SoundspaceStartViewModel`, the value handler has to become `onNext` instead of `onSuccess`. So for those lists the new form delivers values as emissions, probably from an Observable or Flowable rather than a Single. I have to confirm that `memories.forEach` still sees the same data and that `editableMemoryIndex` is still assigned. In this file the `onSuccess` plus `onComplete` pairs stay as they are. I need to confirm the element types there resolve to an overload that still offers both, so `createTempResult` keeps its -1 fallback behaviour. The inline `map { ... }.allComplete()` inside `andThen` in `PendingRequestViewModel`, and the call wrapped in `Completable.concatArray` in the remote programming view model, must keep the same argument types.

Tests should pin the semantics of the extension for each element type. The completion signal must fire only after every source completes. The first error must reach `onError`. An empty list must complete immediately, so a device with no sides doesn't hang. Where values are delivered, each side's value must reach the consumer in the same form the callers now read, `onSuccess` or `onNext`.